The main screen has no way to reach the school's home sections. Its menu doesn't list them, so the tests open a section by navigating in code, and nothing records which section is current. The menu should list the sections the platform returns for the signed-in user's school, in the platform's order. Tapping one should make it the current section and open its screen.

Separately, rebuilding the state after another activity returns with the same session should leave the user where they are, instead of sending them back to the start screen.

Today `resetState` reads the token from `sessionStore`, records it in `stateToken` and sets the auth state. It always issues a fresh `NavigationRequest` for HOME or LOGIN on the home tab, and `LoginStateCollector` navigates on that emission. So any call sends the user back to the start screen, even when the session hasn't changed, such as after another activity's result. The view model also holds no list of sections, so a menu has nothing to show.

I'll compute whether the session changed: the token differs from `stateToken`, or the state is still loading, which is probably the initial `MainUiState`. Only then do I replace `navigationRequest`; otherwise I keep the existing one and return early. Keying the section load off that same check means sections are fetched once per sign-in, not on every reset.

On a change, I clear a new `sections` flow. If signed in, I launch a `SectionsApi.getSections()` call in `viewModelScope`. A failure is caught and leaves the list empty, so the menu simply shows its fixed items. Clearing first means a sign-out leaves no sections from the previous school. I keep this in the view model rather than having the composable fetch, so the list survives recomposition and follows the session.

`selectSection` launches the injected `SetCurrentSection` use case for the chosen type. Both `SectionsApi` and `SetCurrentSection` become constructor parameters, so the DI wiring needs updating. A new `MainMenu` composable collects `sections` and, on a tap, selects the section and hands its `update` to `sessionViewModel.sectionUpdates`. It then navigates to the type's destination, popping up to home.

The test harness's `openSection` and `openSettings` should tap through the menu instead of navigating in code. The stub server needs sections seeded per organisation for that to work. Tests should pin down four things:
- sections appear after sign-in and are empty after sign-out;
- a failed call leaves the menu usable;
- tapping a section opens its destination;
- a same-session `resetState` does not re-navigate.